The billboard's shared progress object is called `AdSession`, but all it does is relay each ad's playback progress to the elements that display it. Its field `progressControl` is also misnamed, since it holds an `AdStateNotifier`. These names mislead readers into thinking the class manages a session. Rename them so they describe what the object actually does, with no change in behavior.

The component builds `progressNotifierProvider` from a factory that creates `AdSession` instances from `adStateNotifierProvider`, and wraps it in `DoubleCheck.provider`. So video, progress and button elements all receive the same instance through their `inject` methods. The provider field is already called `progressNotifier`, and so are the element fields. The class, its factory and its `progressControl` field are the only things that disagree with that intent. The fix is therefore a consistent rename rather than a restructuring. The class becomes `ProgressNotifier`, its factory becomes `ProgressNotifierFactory`, and the field becomes `adStateNotifier`, which matches its type.

In this component, that means constructing the renamed factory and changing the three casts in `inject` for `VideoElement`, `AdSessionAware` and `ButtonElement`. The element declarations, the import in the button element, and the `triggerProgressUpdate` call in `VideoElement` have to follow in step. I leave `AdSessionAware` with its current name for now, because renaming it would widen the change. The `DoubleCheck` wrapping stays exactly as it is, so sharing is unchanged. A test should confirm that all three injected elements receive the same instance and that progress updates still reach the relays.